Search results can come out wrong when a new search starts before the previous one has finished, for example when the user keeps typing. All searches currently fill one shared result list, so a running search can have its results cleared or mixed with another's. Each search should produce only its own matches. The list shown to the user then reflects the query that produced it.

Right now every SearchTask works on a single Res list that belongs to the activity. In doInBackground it clears Res and calls searchParse with MainActivity.listModel. searchParse walks the models recursively into ListRow for showList and ListCell for cell entries, and adds matches to that same Res. onPostExecute then reads Res. The tasks run on THREAD_POOL_EXECUTOR, so two searches can run in parallel. One task's clear can wipe matches another task is still collecting, and its results can interleave with the other's. Even the existing comment only says Res must not be touched between the fill and the read, and nothing enforces that.

I will give each SearchTask its own result list as a field and pass that list into searchParse as a third parameter. The recursive calls for showList and cell must forward the same list, or nested matches would be lost. I prefer this to synchronizing on the shared list or switching to a serial executor, because it leaves no result list shared between tasks. onPostExecute, and whatever hands the results to the adapter, probably still refers to the old shared Res. That needs a look, and it should read the task's own list instead. strSearch stays static and is still overwritten by the last task to run, so a stale search could still set the highlight. A test should start two overlapping searches with different terms and check that each task's list holds only its own matches, including nested row and cell entries.